The editor tools test never checks the video preview screen that opens from the crop tool. A regression there, such as the preview opening without a player attached or its back button leaving the editor somewhere wrong, would go unnoticed. Coverage is wanted for opening the preview and returning from it.

The crop test today opens the player, picks the second aspect ratio in the rc_list RecyclerView, confirms with ib_editor_yes and exports, then checks the output size. It never taps tv_video_preview, so nothing covers the preview. I am extending that same test rather than writing a new one, because the preview only matters once a ratio has been chosen. Checking the export after the preview round trip also shows that visiting the preview leaves the chosen crop in place.

After tapping tv_video_preview, the test should assert that the current nav destination is videoPreviewFragment. It should also assert that the player_view PlayerView has a player attached, since an empty view would still render. Then it taps ib_back inside that view and calls the existing player(activity) helper again to wait for the editor's player before confirming and exporting. The test needs the PlayerView import. I am assuming assertNotNull is already imported.